The build emits "no cast needed" warnings in the comment list screen. The two methods that build request parameters cast the same local map twice. I want these warnings gone without changing which parameters are sent, so real warnings stand out.

Both request builders declare postMap as a read-only Map<String, String> backed by a HashMap. They cast it to HashMap to put "page", then cast it again to put "limit". postMap is a local val, so the first cast already smart-casts it to HashMap for the rest of the function. The second cast does nothing, and the compiler flags it. The same cleanup is under way elsewhere, with a `!!` dropped on `::class.java` and per-item casts dropped in the collect list.

I could declare postMap as a HashMap or a mutableMapOf and drop both casts. That is tidier, but it changes the declared type passed into postData, and I would first need to check that signature. The smaller step is to drop only the redundant second cast, which leaves behaviour exactly as it is. Each request should still carry "page" as the page number and "limit" as "10" for both "/user/comment_list" and "/shop/comment_list". A test or a quick request check should confirm those two values.